The label editor is broken when it is opened with a template, file or label passed in the intent. The screen comes up, but the incoming content never loads. A second intent arriving while the screen is open also fails to reload it. On top of that, the canvas bottom margin is computed from the wrong value, so the label is mis-sized. Continuous labels are not reliably told apart as adaptive or fixed-length. Opening the editor from any entry point should load the requested label, lay it out correctly and set up all editing tools.

Today `openEditWorker` logs the intent type, stores it in `intentLabelType` and then launches a coroutine on `lifecycleScope` whose body is empty. Nothing downstream runs from that path. The initial setup and `onNewIntent` do not even go through it: they call `handleEditIntent` and `handleNewIntent`. That is why the incoming label never reaches the canvas. The actual loading sequence (template type branching, orientation, continuous-label handling, layout params) lives in the `OpenEditWorker` class. The fix is to run it from that coroutine, passing the extra, the intent and the activity, and to follow it with `initGuideAdd` so the guide shows once content exists.

I want one entry point for both first open and re-delivery. So the setup path and `onNewIntent` should both call `openEditWorker(intent)`. In `onNewIntent` the UI refresh before the short `delay(10)` becomes `labelTypeCutGapBlock(true, 2)`. The delay still separates the refresh from applying the intent. The comment above it still names `refreshInitView` and `handleNewIntent`, so it needs a look once the names change. Routing both cases through one method seems better than keeping two parallel intent handlers, which would drift apart again.

Two layout calculations also read the wrong value. The vertical container's `bottomMargin` and the `orgLabelSize` params add `getTabIndex()` to `dpToPxInt(55)`. That is a tab position, not a length. The extra margin should come from `zoomHeightPer.toInt()`, which `OpenEditWorker` should also use for the same margin in its vertical branch. With that, every code path lays the canvas out the same way. Likewise, the non-adaptive branch compares `getTabIndex()` against `R.id.rb_head_continue_adaptive`. It should compare `checkedHeadId`, the selected head option. The delayed adaptive refresh helper should check `checkedHeadId` the same way.

`initView` currently calls a long run of RecyclerView initialisers ending in `initRemainingViews`. I'm replacing it with the grouped initialisers: `initViews`, the tools initialisers for text, QR code and graffiti, both tools-listener setups, template tab click and data, the continuous drawing pad, click binding (`setupClickListeners`, `bindClickListeners4`, `bindElementClick`) and `initExtraTools`. `initStickerCategories` stays where it is. The ordering matters. The comment in the setup path says the intent is handled only after the canvas, lists and tabs exist. So `openEditWorker` must still come after `initFrameTabData` and before `updateTabToolsBackground(0)`.

Other files move with this. `OpenEditWorker` should call the accessors the activity exposes: `calculateLabelMaxHeight`, `calculateLabelMaxWidth(4)`, `applyContinuousLabelType(false, 2)`, direct assignment of `isHorizontal`, and `viewTreeObserverChange(2)` on the container. The file-open error handler and the label JSON handler, with their extension functions, go from private to internal, probably so the worker path can reach them. Whether any other callers of the old names remain still needs checking across the project.

Edge cases: a continuous label in adaptive versus fixed mode must take the right branch in the width calculation. A second intent arriving quickly must not apply its label before the refresh finishes. An intent with no recognised type should not crash inside the worker. A test should open the editor with a template intent and assert the canvas holds the label. It should deliver a new intent and assert the content is replaced. It should check that the vertical canvas bottom margin equals `dpToPxInt(55)` plus `zoomHeightPer`. It should also confirm the non-adaptive branch runs only when `checkedHeadId` is not the adaptive option.